The special-check refresh event and the main-screen refresh event are raised and listened for using bare integers (1016 and 1013). These are scattered across the detail screen, both special-check adapters and the quality-check activity. A typo or a change in one place silently breaks list refreshing. Every sender and listener should refer to one shared, named definition of each event, so they cannot drift apart.

Right now SpecialCheckDetialActivity calls AppObserverUtils.notifyDataChange(1016, null, null) in two places. One is after it marks the special check as not uploaded, alongside refreshing againAdapter. The other is just before the "保存成功！" toast and finish(). SpecialCheckAdapter and SpecialCheckAdapterXmxt send the same literal after an upload. QualityCheckActivity registers and unregisters with 1013 and also sends 1016. Nothing ties these numbers together except that they happen to match. I'll refer to named fields on MobileZljcApplication instead: observerREFRESHSpecialCheck for the special-check refresh and observerREFRESHMAIN for the main refresh. The application class is already the app-wide anchor, which avoids making a separate constants holder. Those fields probably need to be defined there if they don't exist yet.

Behavior must not change, so the fields have to hold exactly 1016 and 1013. The observer registry probably keys on the integer, and a mismatch would quietly stop refreshes. Each touched file needs the MobileZljcApplication import. Comments that mention 1016 or 1013 can stay, as long as the values match. I should still search the project for any other listener, such as the special-check list's registerObserver, that uses the raw literal and convert it too. A test should confirm that saving a detail or finishing an upload still triggers the special-check list reload, and that the main list still reloads.